DownloadTaskManager and FileTaskManager each expose a public static accessor that hands out one of their private fields. The inner callbacks use these accessors instead of reading the field directly. The fields leak to any caller, and the indirection makes the code harder to read. Remove these accessors without changing any behaviour.

Today DownloadTaskManager has a public static getPendingTasks(manager) that returns the internal pendingTasks list. Its only use is inside the anonymous callback that runs after the 120000 ms delay, where it checks whether the pending list is empty before stopping the service. FileTaskManager has the same pattern: getContext(manager) returns the private context, and it is used only in the onDownloadFinish callback. Anonymous inner classes can read the enclosing instance's fields directly, so both accessors are unnecessary. Because they are public, they also let outside code reach the mutable list. I'll delete both and read pendingTasks and context directly in the callbacks.

Before deleting them I still need to search the project for other callers of either static method. The stop-service condition keeps the same three checks, and the broadcast keeps the same arguments. While editing FileTaskManager, I'll also rename the local "tem" to "task" for clarity. Tests should confirm the service still stops only when the pending list is empty, context is non-null and the running-app count is at most zero. They should also confirm the finish broadcast still goes out.